The sport-saving code uses misleading names: the day key is called `sportId` or `sportsId` even though it is a "yyyy-MM-dd" date, and values are named `n`, `per` and `sportDb`. Rename these so the code reads as what it stores, with no change in behaviour.

`UpdateOrInsertSportCoroutine` takes a `sportId`, but a comment has to explain that it is really the date key passed to `findByDate`. The lambda parameter `sportDb` in the update branch also doesn't match the `sport` used in the insert branch. I'll rename the constructor parameter to `date`, which makes that comment unnecessary, and call both lambda parameters `sport`. The logic stays exactly as it is. An existing row only gets its distance replaced, and a new row starts with "00:00", zero calories and zero steps.

Because `date` is a constructor parameter, any caller using the named argument `sportId` would stop compiling, so call sites still need a look. In `SaveDataCoroutine` I'll use the same names, `date`, `steps` and `caloriePerStep`, and import `Locale`. Since nothing behavioural changes, a build plus the existing insert-then-update behaviour for a given date is enough to check.